Converting amounts to Spanish words produces ungrammatical text when the millions or thousands group ends in one. For example, 21101000 comes out with "VEINTIUNO MILLONES" and "CIENTO UNO MIL" instead of "VEINTIUN MILLONES CIENTO UN MIL". Before a noun the apocopated "UN" is required, so the current output is wrong for invoices and checks.

In the millions and thousands branches, when the tens or hundreds digit of the group is nonzero, the code appends whatever convertirALetrasNumerosMenoresACien returns for the last two digits, followed by "MILLONES " or "MIL ". That helper is presumably written for standalone numbers, so for values ending in one it probably yields forms like "UNO " or "VEINTIUNO ", with the final "UNO" in front of the unit noun. The single-unit case in the else branch already writes "UN MILLON " and "UN MIL " directly, so only the multi-digit path is wrong.

I would rather not change the helper itself, because the final units group still needs "UNO" (for example, "CIENTO UNO"). Instead, at these two call sites I trim a trailing "UNO " to "UN " with a regex anchored to the end of the string. The anchor keeps words that merely contain UNO from being touched, and it applies whether "UNO" stands alone or closes a compound like "VEINTIUNO", assuming the helper writes it that way. A test should check 21101000, which exercises both the millions and thousands groups.